The case share screen has a Sohu Weibo button, but tapping it does nothing. Only WeChat and the system share work. Tapping it should post the case text and first photo to Sohu Weibo, or ask for an account if none is set, and report the result with a toast.

ShareContext already carries what an upload needs: the context, a handler for messages, the HTTP client, the text in content and the picture in fileName. Nothing starts the upload, though. Callers would each have to know about WeiboUploadTask and build their own thread around it. I'll give ShareContext an upload() method that runs a WeiboUploadTask on a new thread. The network call stays off the UI thread, and the screen only has to fill in the fields and call upload(). Messages come back through the handler. In ShareActivity, that handler shows the "MSG" string from the message data as a toast.

ShareActivity also needs work. The share_sohu button goes on the shared click listener. The old catch-all else that called shareToTimeline becomes an explicit timeline check, and the new else branch handles Sohu. With no photos, the path is now "" instead of null, so replacing the external-storage prefix can't hit a null. The tests should show two things: with no account set, Sohu asks for one; with an account, the text and picture reach the stub server. They also need to reset the https protocol registration before each test, not only after.